The post model's field and accessor names don't match what the values are. The board index is called a "like count", the writer index a "reply count", nickname "title", sex "score", age "likes", and the own-post flag "button". Every adapter and view that builds a post row reads misleading names, which makes the code easy to misuse. The names should say what the data is, with no change in behaviour.

Today the list adapter's removeItem takes a parameter called likeCount and removes the first item whose getLikeCount matches it. getView feeds getLikeCount and getReplyCount into setIndexes, getTitle, getScore and getLikes into setNickNameSexAge, and isButton into setButton. The view side already calls these boardIndex, writerIndex, nickname, sex, age and the chat button, so the model is the odd one out. Comments on the other board adapter even admit that getLikeCount is really the board index.

This is a pure rename. I'm renaming the model fields and accessors to boardIndex, writerIndex, nickname, sex, age and myPost. I'm not adding translation shims or keeping the old names alongside, because two names for one value is the confusion I'm removing.

Every caller has to follow: both adapters, BoardItemView's item binding, and the click and long-click listeners that read the nickname and indexes. The rest of the project still needs a search for leftover old accessor calls, since any it misses will fail to compile rather than misbehave.

The "0" defaults on the two index strings stay, so removeItem still never compares against null. Argument order into setIndexes and setNickNameSexAge must stay the same. A test should check that removeItem removes only the first item with a matching board index and returns false when none matches.